The resource classes call Kotlin's Intrinsics helpers through the single-letter names d and a. Those names say nothing about what each call checks, and they may not match the names the linked kotlin-stdlib exposes. I want these calls, and similar ones across the chat and device code, to use the descriptive Intrinsics entry points. The code should then read clearly and resolve against the library. The null-check behaviour must stay the same.

Right now the constructor of AddRoomParticipantsResource runs Intrinsics.d on each of its five non-null arguments, from appExecutors through participantsToAdd, and passes each argument's name. getResult runs Intrinsics.a on the LiveData returned by networkBoundResource.asLiveData(), using the expression text as the message. From how they are used, d is the parameter null check and a is the expression-value null check. I am mapping them to checkParameterIsNotNull and checkExpressionValueIsNotNull. I keep every message string exactly as it is, because a null argument should still throw with the same argument name. I am not dropping the checks or swapping them for Objects.requireNonNull. That would change the exception type and the message format, and the checks matter because Java callers can pass null despite @NotNull.

The same renaming is needed in CreateRoomResource, CreateMessageResource, FMDeviceRepoImpl and FMAttachmentDownloadHelper. In the helper, Intrinsics.c before the explicit throw becomes throwNpe. ServiceGeneratorNoAuth also has OkHttp and Retrofit builder calls under single-letter names, which become addInterceptor, readTimeout, baseUrl, build and so on. Other files probably need the same treatment, and I still need to check them. For tests, I would construct the resource with a null roomUuid from Java and assert an IllegalArgumentException that names "roomUuid". I would also check that getResult returns the non-null LiveData from networkBoundResource.